The What's New grid item hard-codes many values that appear elsewhere in the entrance UI: variant bit masks, placeholder background colors and opacities, the app-icon scaling factor, and -1 as a "no accent color yet" marker. Other views repeat the same colors, alphas and load priorities as bare literals. The meaning of each number is unclear, and a design tweak has to be found and edited in several files. Replace these literals with named, shared values, so that each one is defined once and reads clearly. Nothing should look or behave differently.

Today WhatsNewItem builds its behaviour from bare numbers. isShowingPlayAction checks bit 16 of the variant, and isShowingBottomAction checks mask 3, which, as the comment says, needs both bit 1 and bit 2. The default image color is 0x1f1f1f at alpha 1f, and the default info color is 0x171717 at 0.9f. The accent-derived info color also ends at 0.9f. The bitmap callback passes 0.9f to EntranceUiUtils.addBackground and uses -1 as the sentinel for an accent color not yet derived, in both onBitmapLoad and onBitmapFail. PromotionalImage repeats the 0x1F1F1F and 1.0f placeholder. MainView repeats the 0.9f scaling and the 1000 load priority. So the same design decisions live in several places with no names attached.

The 0.9f values carry two different meanings: the opacity of the info background and the scale of app icons inside their background. A single constant for "0.9" would tie together things that should change independently. I am naming them by role instead: ITEM_INFO_BACKGROUND_OPACITY for both info-color paths and APPS_SCALING for addBackground, here and in MainView. In the same spirit, -1 as "no accent" becomes PromoItem.NO_ACCENT_COLOR. This stays separate from the dialog button text color, which is also -1 but means opaque white. The variant masks go to WhatsNewLayouts as VARIANT_SHOW_PLAY_ACTION and VARIANT_EXTENDED_BOTTOM_INFO_WITH_ACTION, next to where the layout variants are probably defined. The image and info colors and their opacities go into EntranceUiUtils, so WhatsNewItem and PromotionalImage share one definition. The 0x00070707 subtracted in createItemInfoAccentColor has no second user, so I am leaving it inline.

The main risk is a value changing by accident. Each constant has to hold exactly the literal it replaces. That means 16 and 3 for the masks, because isVariant's semantics for multi-bit masks depend on the exact bits. It also means the two RGB values and their alphas, 0.9f for the scaling, and -1 for the sentinel, since any stored accent of -1 or a reset via onBitmapFail must still trigger re-derivation. Any other code that compares getAccentColor against -1 probably needs to switch to the constant as well, and I still need to search for it.

Tests should pin the observable results. createItemImageDefaultColor and createItemInfoDefaultColor should return the same ARGB ints as before. The play-action and bottom-action checks should give the same answers across variants with bit 16 set, with only one of bits 1 and 2 set, and with both set. A failed bitmap load followed by a successful one should still derive a fresh accent color.